The rank and reward request code reports failures through opaque constants such as CODE_1010, CODE_26, CODE_BYTE_17 and bare literals like 20 or 1000. A reader can't tell what a failure means without cross-referencing. Errors should be named for what went wrong, so the code reads plainly and stays consistent.

Right now RewardRulesTask passes AppConfig.CODE_1010 to RankRequest as its fail code. It also sets errorCode to CODE_26 when the result list is null or empty. The sibling tasks, RankHolder, RankRequest and RankDialog use the same numbered scheme, and RankDialog even mixes in raw literals (20, 23, 1000, 1010, 0). Nothing in a name says whether 26 means an empty answer or 1010 means the rules fetch failed. So I'll give AppConfig descriptive constants and switch every user at once: REWARD_RULES_FAILED, ERROR_EMPTY_ANSWER, ERROR_NO_NETWORK, NETWORK_UNAVAILABLE and the rest.

This is meant as a pure rename. The new constants have to keep exactly the old values, because RankDialog's handler probably dispatches on message numbers, and dismiss compares errorCode to ERROR_NONE (previously 0). Renaming only some call sites would leave two names for one value, so all the shown files change together. A test should check that each named constant equals its old number, and that RewardRulesTask with an empty result still sets the empty-answer code and reports the rules-failed code.